The settings logo-and-copyright composable still takes the old `NavigationModel` type. The rest of the capabilities code is moving to a single consolidated layout type for navigation and display info. Without following along, this screen and its siblings stop compiling against the updated capabilities package.

Right now `ShowLogoCopyrightComposable` takes a `navigationModel` parameter typed as `NavigationModel`, imported from the common ux capabilities package, next to a `FontFamily`, a `SettingIndexModel` and `Resources`. Its callers are being retyped in step. `SettingLogoCopyrightCapability` holds the model in the same kind of field, and `SettingIndexView`, `SettingsItemViewComposable` and `SettingItemViewableCapability` are all moving to `CapabilityLayout`. The new `Capability` and `NavigableCapability` interfaces also hand out `CapabilityLayout`. If this composable keeps the old type, the capability that forwards its field here will no longer type-check.

The fix is a plain type swap: change the import and the parameter type. I keep the parameter name `navigationModel` so the body and any named-argument call sites stay as they are. I could rename it, but that would widen the change for no gain. The body's use of the object still needs a look, because it probably reads members that must exist on `CapabilityLayout`. A compile of the settings module is the real check. A UI test could also confirm that the logo label and copyright still render and that the logo stays clickable.